The bottom-margin logic for the web view in SocialFragment's mobile layout compares screen density against bare numbers such as 120, 160 and 480. Readers must know which density bucket each number stands for. The checks should name the standard Android density buckets instead, so the code is clearer and easier to maintain. The margins applied must stay exactly the same.

When the accomFrag view is tagged "mobile", the code sets the web view's bottom margin from metrics.densityDpi. It compares against the literals 120, 160, 240, 320, 480 and 640. The comment explains that each margin is 50 dp at that density, and that 640 reuses the 150 px value. The numbers are correct, but nothing in the code ties them to the ldpi through xxxhdpi buckets. I'm replacing them with the DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Their values match the literals, so the branches behave the same. The margins of 37, 50, 75, 100 and 150 stay put, and densities not in the list, such as tvdpi or 400, still get no margin.

I'm deliberately not switching to computing 50 dp from metrics.density. That would change behaviour: unlisted densities would start getting a margin, and 640 would no longer fall back to 150. That belongs in a separate decision. DENSITY_XXXHIGH only exists from API 18, so I should probably check the project's build SDK level. A test should confirm that each listed density still produces its current margin and that an unlisted density leaves the margin unset.